The printer registration dialog's QR scan handler and its `registerPrinter` method use names that don't follow Java conventions. The scanned value is held in a local called `QRcode`, which is capitalised like a type, and the method parameter is `SN`, which looks like a constant. Both names make the scan-and-register flow harder to read and review. They should be renamed to descriptive lower-camel-case names. The dialog's behaviour must not change at all: the same checks, log output, analytics fields, messages and registration calls as today.

When a code is detected, the scan callback takes the first `Barcode` from the sparse array and logs its raw value. It stores that value in a final local named `QRcode`. It then checks the length and the "3F" prefix to decide whether the value looks like a printer serial number. If it does and no registration is running, it calls `registerPrinter`. Otherwise it logs the value and passes it to `showScanMessage`. `registerPrinter` takes a single `final String SN` and uses it in several places: in `checkSerialNumber`, in `getRegistrationRedirect`, in the two `SlicerParam` lookups, in the "printer_sn" analytics field, and in the fallback `showScanMessage` calls for return code 30103001 and the exception path.

There is no functional defect to fix here. The issue is readability. `QRcode` reads like a class name, and the value is whatever the scanner returned, not only a QR code. `SN` reads like a constant and is an abbreviation. Both are captured by anonymous callbacks several levels deep, so a reader has to keep those odd names in mind across a lot of nesting. I'm renaming the local to `scannedCode` and the parameter to `serialNumber`. These names describe what each value is at that point: the first is raw scanner output that may or may not be a serial number, and the second has already passed the serial-number check.

I'm keeping this strictly a rename. The surrounding code has expressions that deserve their own look. The condition tests the length twice, and the empty check on the serial uses `!=` against a string literal. Changing the second would change behaviour, and reviewers of a pure rename shouldn't have to judge logic changes as well. I'll note them for a separate pass rather than fold them in.

String literals stay as they are. The log tags "QRcode" and "not SN QRcode" and the analytics key "printer_sn" are external-facing. Log filters and the analytics pipeline may depend on those exact strings, so renaming variables is no reason to touch them. The same goes for the "unknow" fallback value and the `String.valueOf(...)` wrappers. They stay, with only the identifier inside them changing.

Because `registerPrinter` is public, I considered whether callers break. In Java a parameter name isn't part of the call site, so other callers compile unchanged. The parameter is `final` and captured by the nested `ResultCallback` instances, and the renamed parameter stays `final`, so the captures remain valid. The local `scannedCode` stays `final` for the same reason. I need to replace every use inside the method body and the nested callbacks, including the catch block. A missed reference would fail to compile, and the compiler will catch it. I also need to make sure the new names don't shadow anything in the enclosing scopes, such as the `result` and `response` variables in the callbacks. Neither new name collides with those.

For verification, the build compiling is the main check. Beyond that, the flow should behave exactly as before. A scanned value of at least 18 characters starting with "3F" should trigger registration once while `registering` is false. Other values should go to `showScanMessage` with the raw text. Return codes 30103003 and 30103001 should still produce the already-registered message and the serial-number message respectively. Any existing UI or unit tests around this dialog should pass without modification.